Every settings helper in UtilsMe (screen size, login flag, badges, language, notices, admin ids and more) opens the preferences file by repeating the literal name "preference_wsy" and a bare mode number 0. The name is copied more than thirty times, so a typo or a future rename in one place would silently split settings across two files, and the bare 0 hides that the file is meant to be private. These helpers should use the project's single shared preference name and a readable private mode. Existing users must keep every stored value.

Right now each getter and setter in UtilsMe calls context.getSharedPreferences("preference_wsy", 0) on its own. Then it reads or writes one key. Setters use an Editor and commit synchronously, ignoring the result. Getters return a per-key default: 0 for the screen sizes, badge counts and admin indexes, "{}" for the tab info, notice and block-menu JSON, "" for app data and the home page URL, "zh" for language, and false for the login flag. The behaviour is fine. The problem is that the file name is a magic string copied into every method, and the mode is a bare 0.

I want one source of truth for the file name. The project has a GlobalConst class with a PREFERENCE_NAME constant, which is probably meant for exactly this purpose. I'll point every call at GlobalConst.PREFERENCE_NAME instead of defining a new private constant inside UtilsMe. A local constant would tidy this file, but other code that opens the same preferences would keep its own copy of the string. For the mode I'll use Context.MODE_PRIVATE. Its value is 0, so behaviour does not change and the intent becomes readable.

The biggest risk is the value of GlobalConst.PREFERENCE_NAME. If it is anything other than "preference_wsy", every installed user loses their stored settings after the upgrade: login state, language, badge counts, the member list under "_miantiimoshi_user_list", and the cached tab, notice and app-data JSON. The getters would quietly fall back to their defaults, so nothing crashes and the loss would be easy to miss. I need to confirm that the constant holds exactly that string before relying on it. If it doesn't, I should stop rather than change the constant's value, because other code probably depends on it as it is.

Everything else stays as it is. The key names stay the same, including the per-user forms that append the user id such as "pingtai_msg_count" + userId. The defaults stay the same, and so do the commit calls and the null guard in the tab-info setter. The JSON member-list helpers, setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, only change how they open the file; their parsing and try blocks are untouched. I'll update the comment on setScreenW, which describes the shared file and mode 0, so it names the constant and private mode instead of the literal.

Other files in the project probably also open "preference_wsy" with the literal string. They would still work if the constant's value matches, but they deserve a look so the shared name is used consistently. I'm limiting this change to UtilsMe so that a wrong value is easy to spot and roll back.

A test should check that GlobalConst.PREFERENCE_NAME equals "preference_wsy". That pins the compatibility requirement, so a future edit to the constant fails loudly instead of orphaning data. Beyond that, the test should write values with the current literal-based preferences, then read them back through the updated getters, for example getLanguage, isLogin and getPinTaiMsgCount for a given user id, and confirm the old values come back. It should also check round trips through each setter and getter, and that the getters still return their defaults, 0, "{}", "", "zh" and false, on a fresh file.